LiveMatchFragment, the screen that lists live matches, is very hard to read or change. It extends a base class with an unclear name, overrides one-letter lifecycle methods, and fetches the feed through one-letter calls. The match model also stores feed values in fields whose names say something else: the series id sits in `name`, team scores in `team.country`, team ids in umpire fields. Rename everything so each name says what it holds and follows the standard Fragment lifecycle. Do this here and in the other fragments that share the pattern, without changing what the screen shows or how loading and cancelling behave.

Right now LiveMatchFragment extends `e_2` and overrides `a(...)` to inflate its view and `w()` to tear down. It reaches the activity through `e()` and loads the feed with `a.b.h.a.s.e(url)`, `a.b.h.a.s.h()` and `a.b.h.a.s.a()`. `w()` sets `H = true` and then cancels any unfinished `MatchLoadTask`. The parsing in `onPostExecute` does not compile as a program, and the model makes it unreadable. `srsid` lands in `name`, `srs` in `venue`, and `datapath` in `seriesId`. The miniscore goes into a `TeamInfo` as `captain`, `keeper` and `coach`. team1 goes into a `MatchUmpires`, and team2 into a `TossInfo` with `winner` holding an id. Nobody can read the adapter or the parser and know what a field means.

So the job is renaming, with no change in behaviour. I'll use the support `Fragment` with `onCreateView` and `onDestroy`, and use `getActivity()` wherever `e()` is called today. For `w()` I'll call `super.onDestroy()` where `H = true` is now. StatsFragment's comment calls that line the base class's bookkeeping for the destroy callback, so the super call probably does the same job, but I still need to confirm it. The network calls will become `ApiClient.connect`, `ApiClient.readLines` and `ApiClient.close`. I'll keep the same order and the same separate try blocks, so a failed connect is only logged, the read still runs, and close always runs.

For `ScheduleMatchData` I'm not going to keep the old inner classes and patch comments onto them. I'll rebuild the model around what the feed actually sends. Top-level fields become `seriesId`, `matchId`, `seriesName` and `dataPath`. `MatchInfo` holds `matchNumber`, `format`, `title`, `state`, `status` and `startTime`. `Score` holds `teamId`, `teamScore`, `teamOvers`, `otherScore` and `otherOvers`. `Team` holds `id`, `name` and `shortName`, and I'll use it for both `team1` and `team2`. `matchTypeId` becomes `itemType`, because it marks the kind of list row, feed row (1) or inserted extra row (2), and has nothing to do with match type. Simply renaming the fields in place would leave umpire and toss classes holding team data, so the restructure is worth it.

I have to keep the edge cases exactly. `start_time` is stored only when it is present, and `end_time` and `vzone` are checked with `has` and then thrown away. The many keys that are read but not stored still have to be read, so a missing key keeps failing the parse. When `miniscore` is missing, the row still gets a non-null `Score` with `teamId` "n". `team1` and `team2` stay optional. For team2 only `id` and `shortName` are kept, and its `name` is read but not stored, as today. The type-2 row still goes in at index 1 before the adapter is built.

Other code has to change too. MatchListFragment and StatsFragment follow the same pattern: `h` becomes `getArguments()`, `a(Bundle)` becomes `onCreate`, and `recyclerView.a(...)` becomes `addItemDecoration`. RecentMatchAdapter almost certainly reads the old `ScheduleMatchData` fields, like `matchTypeId` for the view type and `team.name` for the "n" check, so it has to move to the new names in the same change. I still need to search for any other readers of this model.

A test should feed a sample JSON array through the parsing and check that each key ends up in its renamed field with an unchanged value. It should also check that a row without `miniscore` has `score.teamId` equal to "n", that a row without `team2` leaves `team2` null, and that the list has a row with `itemType` 2 at index 1. A lifecycle test should confirm that destroying the fragment cancels an unfinished task, so `onPostExecute` never touches the views.